The signup screen still depends on the old utility and model classes: the `Dlog` logger, `CommonUtils`, and the `SignupResponse` type from the `data.model.api` package. The rest of the app's screens are moving to the current logging and helper utilities and to the response models under `session.model.response`. As long as the signup screen keeps using the old ones, the old classes cannot go away. Signup should use the same logging, helpers and response model as the other activities. What users see on success and on error should not change.

Right now `SignupActivity.onError` logs the stack trace through `Dlog.logError(CommonUtils.stackTraceToString(...))`. It shows a dialog only when the error is a `d.a.e.a`. In that case it parses `ex.a()` as JSON and reads `status` and `message`. It logs them verbosely and shows a "Failure" message with code 2. If parsing fails, it logs the `JSONException` and shows the raw body under "Error" with code 3. `onSuccess` takes a `SignupResponse` and shows its message. The other activities (test, stand-by, main) are switching to `AppLog` and `CommonUtils2` and to the `session.model.response` types. That leaves signup as one of the remaining users of the old classes.

My plan is a one-to-one rename with no change in behaviour. `Dlog` becomes `AppLog`, with the same `logError`/`logVerbose` methods. `CommonUtils.stackTraceToString` becomes `CommonUtils2.stackTraceToString`. The callback parameter becomes `StatusResponse`. I'm leaving the odd exception type `d.a.e.a` and its `a()` accessor alone. They are unclear, but the main activity branches on the same type, so I won't touch that here. The messages, titles and codes stay exactly as they are.

A few things need to change alongside this. The navigator or callback interface that declares `onSuccess`, and the `SignupViewModel` that invokes it, probably have to switch to `StatusResponse` as well, or the override won't compile. I also need to check that `StatusResponse` exposes `getMessage()`, and that the signup API call returns that type. A test should confirm that a successful signup still shows "Success" with the server message. It should also confirm that an error body with valid JSON shows "Failure" with the parsed message, and that a malformed body falls back to "Error" with the raw text.